The Java click dispatcher no longer compiles against CreatePostFragment. The fragment keeps its binding, post view model, post type and attached goods hidden or behind Kotlin accessors, but the dispatcher's post-creation click path reads them directly. That path has to build and work again.

CreatePostFragment declares `binding` as `internal`, so Java sees only a mangled getter and setter and no field. `postViewModel`, `postType` and `goods` are private. ClickDispatcher2's post-creation case reads `createPostFragment.binding` as a field. It is being retyped from an unrelated binding class to FragmentCreatePostBinding and now reads its `editText` view. The rest of that branch probably needs the view model, the post type and the goods as well. I mark `binding` with @JvmField so Java can read the plain field, and I widen the other three to public. The same fix is going into PostGoodsFragment, GoodsSearchResultFragment and ContactCustomerServiceActivity. Reflection or extra Java-only getter methods would add code for no gain.

`postViewModel` is delegated through `by viewModels`, so @JvmField can't apply to it. Java goes through `getPostViewModel()` instead. `postType` and `goods` also get Kotlin getters and setters, not bare fields, so their uses in the dispatcher still need a look. A test should pin down two cases. Blank text in `editText` shows the toast, and non-blank text continues on with the view model, type and goods.